The app's network calls always go to the hosts hard-coded in their URLs, so there is no way to aim the app at another server, such as a local test server, without editing code. I want a single setting that redirects every call's scheme and host.

Right now JSONConnection builds its URL by URL-encoding the last path segment, appending it to the base, and passing the result straight to new URL. The SOAP paths in WebSerXML and CommunicationWorkerSoapXML also hand their URL directly to ServiceConnectionSE. Nothing in between can swap the host, so each transport ends up at whatever server the caller names. Instead of adding override logic to every caller, I want one helper, WebServiceCall.resolve. It reads a system property and, when that property is set and non-empty, swaps the leading scheme://host for it. That includes any port, because the match runs up to the first slash after the scheme.

In this class the rewrite goes after the encoding step, so the trimmed segment stays encoded exactly as before and only the prefix changes. If the property is unset or empty, resolve returns the URL untouched, and behaviour stays the same. The new Retrofit base URL goes through the same helper. A test should set the property and check that path and query survive while the host changes, and check that an unset or empty value is a no-op.